The pay-screen tests carry their own private helper that logs in, opens the Mine tab, taps the order-history row and follows it into OrderHistoryActivity. RecipeTest already has an identical private helper for the same steps. Two copies of one path through the app will drift apart the first time the Mine tab or the order-history entry changes, and only one copy would be fixed. There should be a single way for the tests to reach the order history, shared by both test classes, so that the navigation is defined once and the pay-screen tests stop duplicating it.

Today ScreensPayTest has a private static history() that calls DoctorTest.login(), gets the MainActivity from DoctorTest.main(), clicks rbMine, finds the MineFragment through DoctorTest.tab and clicks rlOrderHistory in its view, then returns follow(main, OrderHistoryActivity.class). RecipeTest has a private static history() documented as logging in and opening the order history from the Mine tab. Its opening steps match the pay-test copy, and the rest probably does too, though I still want to read it to the end before I rely on it. Two tests in ScreensPayTest use the helper: prescriptionListRowsAreReadable and prescriptionPayShowsTheOrderAndItsPayDialogLetsAWayBeChosen.

I keep RecipeTest's copy and drop the one in ScreensPayTest. RecipeTest is the natural owner because it already documents the helper and is the class about prescriptions. I could instead move the helper into DoctorTest next to login, main, tab and follow, but that means editing a third class for no gain. Widening RecipeTest.history() from private to package-private is enough, because both classes sit in the com.fennorio.user package. Making it public would go further than the tests need.

Once the local helper is gone, ScreensPayTest no longer needs the imports for MainActivity and MineFragment, or the static imports of DoctorTest.follow and DoctorTest.tab, so those go. The two call sites become RecipeTest.history(). It is a static method that does its own login, so calling it from another test class doesn't depend on RecipeTest's per-test state. Both classes extend AppTest, so the shared setup should be the same, but I'll confirm that AppTest gives the same environment when the helper runs from ScreensPayTest. The other statics these tests still use, such as rows, nextStarted and start, are unaffected.

No production code changes, so there is no new behaviour to test. What matters is that both pay tests still reach OrderHistoryActivity with the same rows. The list test should still show two rows with 李明 as the first doctor name, and the pay test should still open RecipePayActivity from the first row. RecipeTest's own uses of history() should behave as before, since only its visibility changes.